When the global password contains characters with special meaning in a URL, such as &, +, #, = or spaces, the sync requests for projects and the other data the app fetches break. The server reads the password wrongly and the requests fail. Any valid global password should work, so the value must reach the server exactly as the user stored it.

In ProjectDAO, getRestURL and setProject read "GlobalPassword" from spHolder and concatenate it raw onto the query string after "&globalPassword=". A password containing & cuts the parameter short and starts a new one. A + probably decodes to a space on the server, and # drops everything after it as a fragment. The same raw concatenation appears in every DAO that builds these URLs, including Sponsor, Photo, Location, Interest, LandingPageButton and the Members/participants ones. The fix has to go everywhere at once, and any DAOs I haven't checked still need a look.

I'll wrap only the password value in Uri.encode rather than build the whole URL with Uri.Builder. That keeps each change small and leaves the existing URL shapes alone, including the lastChanged and lastUpdate parameters. The empty lastUpdate in the themes URL and the hardcoded 140 in some URLs also stay as they are. A null password is probably still a problem worth checking. A test should use a password with &, +, space and #, and confirm that parsing the built URL's globalPassword parameter returns the original string.